The system-message test assumes the pull-to-refresh list has no header row. Now that header views are counted, the test's count check and its row lookup are wrong. It should count only the real message rows and read the first real message, so the test stays correct.

Right now the wait in SysMessageTest counts messages as the adapter's count minus the footer views. It then builds the row from adapter position 0. A pull-to-refresh list wraps its adapter, so header views sit before the data rows. With a header present, the count comes out one too high, so it already equals 1 before any message arrives. Position 0 is also the header, not the "Quota raised" message. The other list tests are moving the same way: the shared row-tapping helper and direct adapter counts now allow for header views instead of hard-coding a "+1" offset.

I'll subtract getHeaderViewsCount() as well as the footers. Then I'll fetch the first message at index getHeaderViewsCount(), not at 0. Using the list's own count means it still works whether there are zero headers or one. With that fix, the test checks that exactly one message row exists and that its name and detail text read "Quota raised" and "20 GB".